The M3U playlist parser gets some entries wrong. When an #EXTINF attribute value contains a comma, such as a group-title like "News, Sports", the channel name gets cut at that comma and picks up attribute text. When an #EXTINF has no stream URL before the next #EXTINF, the parser skips the next entry, so a valid channel disappears from the list. Separately, the playlist and EPG downloads leave their connection and stream open when reading or parsing throws. I want names taken correctly, no valid channel dropped, and the connections always released.

Right now parseM3u finds the channel name with `line.indexOf(',', 6)`, so it takes the first comma after the directive wherever that comma is. Attribute values like group-title or tvg-name can legitimately contain commas inside their quotes. In that case the name becomes the tail of an attribute plus the real name. To fix this I need a small scan from index 6 that flips a quoted flag on each `"` and returns the first comma seen while outside quotes, or -1. The existing fallback still applies: if there is no such comma, the whole line is used as the name. An unbalanced quote will hide every later comma and fall back to the whole line. That is acceptable for a malformed line.

The second problem is in the URL lookahead. The loop skips every line that starts with "#" or is blank, and that includes a following #EXTINF. So for an #EXTINF with no URL, it runs on into the next entry and takes that entry's URL, which gives the channel the wrong name and loses the real one. I need the skip loop to stop when it reaches another #EXTINF, compared case-insensitively to match the outer check. When it stops there, the `type` it sees starts with "#", so no channel is added. Then `i` has to be set to `j` rather than `j + 1`, so the outer loop reads that #EXTINF as its own entry. Other directives such as #EXTGRP or #EXTVLCOPT are still skipped as before.

I thought about restructuring the parser to carry pending metadata forward line by line. That would be a bigger rewrite, and the lookahead shape works fine once it has a stop condition. The attr regex stays as it is; it already reads quoted values on its own.

For the network side, fetching the M3U and fetching XMLTV both call `connection.disconnect()` only after parsing succeeds. An exception from reading or from parseXmlTv leaks the connection. I'll wrap each parse in try/finally with disconnect in the finally block, and put the reader and input stream in `use` so they close too. The cache writes (dataStore.cacheM3u, epgCache, epgCacheTime) stay after the try, so they still happen only on success.

Tests should cover these cases:
- An #EXTINF whose group-title holds a comma should yield the correct name and group.
- A line with no unquoted comma should fall back to the whole line.
- Two consecutive #EXTINF lines where only the second has a URL should give exactly one channel, carrying the second entry's name.
- A lowercase "#extinf" should also act as a stop.
- Directive lines between an #EXTINF and its URL should still be skipped.
- An #EXTINF at the end of the file with no URL should add nothing.